The startup scheduler's naming is confusing for anyone reading lifecycle code. The integer field on the scheduler that records how far startup has progressed is called "stage". The serial executor's string label is called "stageName". The executor method that publishes that label is named like a passive change callback rather than an action the caller performs. Readers mix up the numeric state with the textual stage and misread who triggers the report. I want these renamed so the numeric progress, the stage label and the act of reporting each read clearly, with no change in behaviour.

Today most lifecycle hooks in StartupManager follow the same pattern. It writes an integer into the static InitScheduler.stage: 3 on home create, 5 on home destroy, 6 on the home-displayed path, 7 on the ten-second path and 8 after three videos. It then sets executor.stageName to a label such as "homeCreate", "homeDestroy", "homeCreate5s", "homeCreate10s", "bg" or "fg", and calls executor.onStageChanged(). The word "stage" therefore means two things. On the scheduler it is a number, and on the executor it is a name. onStageChanged reads like a listener the executor reacts with, when in fact the caller invokes it right after mutating the label, probably to push that label into logging or scheduling.

The cause is just inconsistent naming, so the fix is a rename. The integer becomes InitScheduler.state, since it is a coarse progress state rather than a named stage. The executor's label takes the now-free name stage. The method becomes reportStage, so each call site reads as "set the stage, then report it". I considered a combined setter on the executor that assigns and reports in one call, since the two statements always appear together here. I am keeping the field-then-call shape instead, so this stays a pure rename that is easy to review and carries no behavioural risk. Folding them together can come later.

A few edge cases need care so nothing shifts. The three-videos handler writes only the integer and never touches the executor, and that has to stay that way. The background and foreground handlers touch only the executor label and never the integer, and that also stays. The home-destroy hook has no once-only guard and sets the state on every destroy. The home-displayed and ten-second hooks return early once their handled flags are set, and none of that ordering moves. Assignments must still happen before the module dispatch loops, because modules may read the scheduler state during their callbacks.

The declarations themselves live in InitScheduler and its SerialExecutor inner class and must be renamed there. Every other reader or writer of the old names across the project has to follow, which I will find with a project-wide search, because the old stage field on InitScheduler will still compile-resolve nowhere once removed. The risk to watch is the new executor field being named stage. Any leftover reference that meant the scheduler's integer but now points at the executor would be a type error. Anything that reads these fields reflectively or by string, such as logs or diagnostics keyed on the names, probably needs a look as well.

A test should pin down that each hook still produces the same observable result as before. After the home create, destroy, displayed, ten-second and three-videos hooks, InitScheduler.state should hold 3, 5, 6, 7 and 8 respectively. The executor's stage should carry the matching label, and reportStage should be invoked exactly once per label change. The three-videos path should not alter the executor label, and the foreground and background events should not alter the integer state.